The picking fragments for task detail and multitask detail cast every findViewById result explicitly, for example (TextView) view.findViewById(...) or (PinnedHeaderListView) view.findViewById(...). Now that findViewById is generic, these casts are redundant. They make initView noisy, trigger lint and IDE "redundant cast" warnings, and have to be kept in step with the field types by hand. I want these view lookups cleaned up across the picking fragments without any behaviour change: the same views are bound to the same fields, visibility and text are set as before, and each bag-number row still shows its bag number.

Right now initView in MultitaskDetailSingleFragment binds each widget with an explicit cast: tab_tv, tab_all_count, taskTopOrderIdTv and notesTv to TextView, taskTopContainLl, taskToplayout and topMemoTipLl to LinearLayout, toplayout to RelativeLayout, leftListView to ListView, rightListView to PinnedHeaderListView, and finishedBtn and pickAddBtn to Button. The bag-number loop, which inflates item_task_bag_id for each entry in order.bagNos, does the same thing for bagNumTv. Because findViewById is declared with a type parameter bounded by View, the compiler infers that type from the assignment target. So every one of these casts is redundant and only adds noise and warnings.

The fix is to drop the casts and let inference pick the type from the declared field or local. This depends on findViewById being the generic version. It probably is, since it's called directly on a View, but I should still check that the compile SDK level supports it. I keep the fields at their concrete types and do not widen them to View. Existing calls such as setVisibility and setText would keep working with View for some of them, but the concrete types stay useful for other code in the class. The generic version still does an unchecked cast at runtime, so a layout id that points at the wrong widget class still fails with a ClassCastException. Failure behaviour is unchanged, and the checked cast is simply inserted by the compiler at the assignment instead of being written out.

Everything else in initView stays the same: toplayout hidden, taskToplayout shown, the "拣货袋" label, pickAddBtn visible and finishedBtn gone. The same cleanup belongs in TaskDetailFragment, MultitaskDetailAllFragment and MultitaskDetailAllNewFragment, including third, botton_btn and the bagNumTv loop in TaskDetailFragment, so the fragments stay consistent. I should still check any other findViewById casts elsewhere in the project. A lookup passed directly as a method argument, rather than assigned to a typed target, may still need a type witness or a cast to compile.

There is no new logic to test. The check is that the project compiles without redundant-cast warnings in these files. An instrumented or UI smoke test that opens each fragment would confirm that initView binds every view without a ClassCastException. It should also confirm that in the single-fragment header one bag row is added to taskTopContainLl for each element of order.bagNos.